The popup binding classes, such as the oil/electricity setting binding, implement and call helpers with opaque names, `a_2` and `b.a`. This makes them hard to read and hard to match against the rest of the view-binding code. They should use the standard, readable view-binding interface and the child-view lookup helper. Binding order and missing-view behaviour must stay as they are, so future maintenance is straightforward.

Right now `OilElectricitySettingPopBinding` implements `androidx.viewbinding.a_2`. Inside its `missingId` block it looks up `oil_electricity_tv`, `titleTv` and `uselessIncludeId` through `b.a(rootView, id)`. Each lookup breaks out on null, so the first missing view ends binding. The names `a_2` and `b` say nothing about their role, which is unclear. I'll switch the class to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the conventional generic helper, and it keeps the typed assignments compiling without casts. I'm not introducing my own lookup wrapper: the sibling bindings (parking alarm, time return, step time) are moving to exactly these two names, and the files should stay uniform.

The lookup sequence, the `id` variable used for the missing-view message, and the null checks all stay untouched, so failure reporting is unchanged. I still need to check that `ViewBindings.findChildViewById` exists on the classpath with a generic return type, and that callers don't depend on `a_2` anywhere. A test should inflate the layout with one view removed and confirm that binding fails naming that ID. It should also confirm a full layout binds every field.